A transaction log read through the TAIL service reports only a status and a control. It never returns the entries it finds. A caller can learn that something was logged for a request, but cannot see which transaction it was or which object it touched. The read should hand back the found entries. Each entry should carry its request id, its business and internal transaction names, and the keys of the objects involved. The test should show this for adds from more than one service, with the new ids in the keys, and inquiries should still leave no entry.

Today the TAIL response is a bare Response subclass with no payload. The response constructor throws a ResponseConstructorException whenever it is asked for a wrapper converter, and the response factory builds an empty TAILEntriesResponse for "getTransactionLog". So the existing test can only check the code "0" and the control's request id for the billing add. For the inquiry it checks code "9" and the description "No transaction log entry is kept for the request 92012." It has no way to say what was logged, so a log that recorded the wrong transaction or key would still pass.

The cause is that the TCRMTAILResponseBObj a read produces is never converted. Its vector of TAILStackBObj entries is dropped. I plan to give the response a tailEntry array of a new TAILEntry transfer object. A wrapper converter will walk the stack objects and copy out the request id from each entry's control, the business and internal transaction values, and the key vector as a String array. TAILStackBObj needs getters for those fields. The factory could keep building the response by hand and set the array itself. But extending ResponseClassFactory with a map from "getTransactionLog" to TAILEntriesResponse follows the pattern the other services probably use, and it lets the shared machinery fill in the transfer objects.

The test is where I want the most precision. One assertion is not enough, so I'll pull the checks into a helper, assertLogged. It reads the log for a request id and expects code "0" and control request id 1. It expects exactly one entry, with that request id and with the same transaction name in both the business and internal fields. It also expects a tail key array equal to a single string: the transfer object's class name, a space, then the new id. I'm assuming the log writes keys in that form. If it writes them differently, the helper's key check is what will tell me. The inquiry check moves to the shared assertNotFound helper with the same message text.

To show that logging is not specific to billing, the test adds an Organization through PartyService under request 92013, next to the billing summary under 92011. It then asserts both entries with their own ids. The billing inquiry under 92012 still has to come back not found. The organization is added with an empty Organization object, which I'm assuming the party service accepts. The test is renamed to say adds of two services are logged with the new ids. I'm moving the billing lookup next to its use only for readability.

Edge cases are few. A stack entry with an empty key vector converts to an empty array rather than null, because toArray on an empty vector gives a zero-length array. The helper asserts the length before it compares anything but the first entry, so an extra entry fails the test cleanly. It reads the first element before checking the length, though, so an empty result will fail with an index error, not an assertion message. I accept that.